Several fields across the sticker and voice-message code have unclear or inconsistent names, which makes the code hard to read and maintain. The map on StyledText that holds the per-emoji inline content should be renamed to something clearer, with no change in behaviour.

In StickerComposablesKt, the emoji string builder walks the text. Each plain segment before an emoji is passed through EmojiTextKt.buildEmojiString. Its text is appended to the builder, and its inline-content map is merged into the shared map. The trailing segment, when position < text.length(), is handled the same way. The result is cached as a new StyledText(annotated, map). The map is keyed by content id, so repeated uses of one emoji share one placeholder. The only problem is the field's name. I am renaming it to spans as part of a wider naming cleanup; the same cleanup is giving other files names like REPORT_REASONS, author, atMs and filename.

This is a pure rename, so both putAll sites, in the mid-string branch and the tail branch, must read part.spans. Any other reader or writer of this StyledText field probably needs updating too, and I will find them with a project-wide search. I am keeping the raw Map cast and the merge order as they are. A test should check that a string with text before, between and after emoji still produces all inline placeholders, and that a repeated emoji keeps a single map entry.